The torrent settings root message types its field 1 as SeedingSettings. The settings on the wire are actually in the UserSettings torrent-settings form. Reading or writing the stored settings through this message therefore uses the wrong model. The message should carry UserSettings.TorrentSettings so that it matches the stored data and the rest of the settings code.

Right now TorrentSettingsMessage keeps its field 1 in a SeedingSettings torrentSettings_ and marks presence in bitField0_. setTorrentSettings takes a SeedingSettings. getTorrentSettings falls back to SeedingSettings.newDefault() when the field is unset. The root message has the same wire form as UserSettings, where field 1 is UserSettings.TorrentSettings, so the Java type of the field doesn't match what the bytes hold. I'll switch the field, the setter and the getter to UserSettings.TorrentSettings. The unset fallback becomes UserSettings.TorrentSettings.getDefaultInstance(), so a missing field still yields a non-null default. Adding a parallel field or converting between the two types would leave two models for one message, so I'm retyping in place instead.

The setter keeps setting bit 1 in bitField0_, so presence tracking doesn't change. The message info or schema that drives parsing probably also names the field's class and still needs a look. Other callers that pass or expect SeedingSettings need updating. A new builder wraps the getter and setter, calling copyOnWrite only in the setter. A test should round-trip a message with torrent settings set. It should also check that parsing an empty message returns the UserSettings.TorrentSettings default instance.